The local variable names in the clip editor mislead readers. The label that shows the left-pointing arrow image is called rightLabel, and the one showing the right-pointing arrow is called leftLabel. The "px" unit label is called bottomLabel2. The label variable in the shared Deactivate and Return handling is called topLabel even though it serves all four editors. The inner part of a rect(...) string is called topValue. I want these names to say what each thing actually is, so the layout and parsing code can be read without decoding, and I want no change in behaviour.

The bottom row of the clip panel is built from four labels laid out with FormData. The first label gets the style_clip_left_arrow.png image but is named rightLabel. Next comes originWidth, then a label that gets style_clip_right_arrow.png but is named leftLabel. Separately, a label showing "px" is placed against rightTextEditor.getLabel() and named bottomLabel2, which suggests it is a second bottom clip label when it is only the unit. Anyone reading the attachments, such as originWidthFD.left = new FormAttachment(rightLabel, 0), has to mentally swap left and right to follow the layout.

The names come from where a widget sits, or from copy-pasting, rather than from what it shows, and the position-based names are simply wrong. I will name the labels by content: leftArrowLabel, rightArrowLabel and unitLabel. Naming them by position would break again as soon as the layout changes. Naming them after the image keeps the name true to what the user sees. Every FormAttachment that refers to these labels has to follow the rename: originWidthFD.left and originWidthFD.right refer to the left arrow, and nothing else seems to point at the right arrow or the unit label. The offsets (0, 80, 80 + 60, 120, MARGIN, -MARGIN) and the image paths stay exactly as they are.

In the text-editor listener, both the SWT.Deactivate branch and the SWT.TRAVERSE_RETURN branch take textEditor.getLabel() into a local called topLabel. That listener is probably attached to all four editors (top, right, bottom, left), so the name is wrong three times out of four. It also shadows, in spirit, the real topLabel arrow in the layout method, although the scopes differ. A plain name, label, fits better because the value is whichever label belongs to the editor that fired the event. The logic stays as it is. An empty value or an equals("") value writes DEFAULT_VALUE and calls setClipValue(). A non-empty value is written and sent. A null value writes DEFAULT_VALUE without calling setClipValue(). The redundant isEmpty() || equals("") check also stays, since changing it is outside this task.

In the parsing code, the text after "(" with the trailing character stripped is stored in topValue, and that holds all four comma-separated numbers. I will call it rectArguments. The split on "\\(", the trim, the split on ",", and the early return when rect.length != 4 all stay the same.

A duplicated listener body could be pulled into a helper, and that would be a reasonable next step. I am keeping this to pure renames so the change is easy to review and carries no risk to behaviour. These are all locals, so nothing outside the method sees them, and no other file needs updating. I will check that the new name label does not collide with a field or another local in the listener's scope, and that the old topLabel in the layout method still refers to the up-arrow label.

Since behaviour does not change, the useful check is a regression one. A test can confirm that the arrows, originWidth and "px" still appear in the same order and positions. It can also check that a rect(...) value with four numbers fills the editors, that other counts leave them untouched, and that committing an empty editor still shows "0" and sends a clip value.